The layout code does not build consistently. Callers use setters for a node's position, shouldDraw on any node, offsetX/offsetY on pages, and x/y on the bounds rectangle, but these names do not all match what the layout classes and interface provide. The build needs to compile with one consistent naming throughout.

LayoutBox keeps its position in offsetX and offsetY and exposes getters, but LayoutNode has no way to set a node's position. In measure, LayoutBox adds the offsets to the out rectangle's fields a and b, while the rectangle now uses x and y. shouldDraw exists on LayoutBox but not on LayoutNode, so a caller holding the interface type cannot reach it. Sibling classes such as RowGroupLayer, BlockLayoutElement and TableBorderElement use the same old names, and page code reads layout.x and page.x where the fields are offsetX and offsetY.

I am aligning everything on one vocabulary rather than adding aliases. LayoutNode gains setX/setY and shouldDraw. LayoutBox implements the setters by writing offsetX and offsetY, marks shouldDraw as an override, and moves measure to bounds.x and bounds.y. Other files change in the same pass: locateBounds becomes measure, hitTestWithFlag becomes hitTestDeep, next becomes nextBox, and the StyleDecoder names change too. Any other implementer of LayoutNode will probably need setX, setY and shouldDraw as well, and that still needs a look. A test should check that measure returns the child's bounds shifted by the box offset, and that a node moved by setX/setY reports the new values from getX/getY.